The navigation drawer code is hard to read and maintain. The drawer provider calls the drawer library through short, unclear names, such as single-letter item classes and methods like `g0`, `f0`, `d()` and `a()`. It flattens the configured entries through an equally unclear reactive chain. Even its own comments call the divider "g". Nobody can tell what a call does without guessing.

The drawer provider should read in the drawer library's and RxJava's documented, readable terms. The drawer must look and behave exactly as it does today. That covers the same entries in the same order, the same badge styling, and the same click routing.

Today `DrawerMenuProvider` implements `Provider<List<e7.a_2>>` and `b7.c.a_2`. `addFixedItems` inserts `new g()` entries before and after the update item and before the debug item. Each `DrawerItem` is chained with `g0(createItemStyle())` and `f0(titleOf(...))`, and the update item also gets `x(false)`. `createItemStyle` builds a `c7.a_2` through `g`, `h(20)`, `j(8)`, `i(dpToPx(24))` and, for a dark hint color, `k(Color.WHITE)`. The config entries are flattened with `no.e.s(...).u(ElementGroup::getEntries).l(no.e::s).D().c()`. The click callback is `a(View, int, e7.a_2)`, and it reads the tag through `d()` and selectability through `a()`.

The need is readability. Every one of these names hides a concept the library already names clearly. From how they are used, `g` is a divider item. `g0` sets the badge style, `f0` the badge text and `x(false)` turns off selection. `d()` is the tag and `a()` is `isSelectable`. The style setters are color, corners, padding, min width and text color. The chain is `fromIterable`, `map`, `flatMap`, `toList`, `blockingGet`. I want the class to implement `Provider<List<IDrawerItem>>` and `Drawer.OnDrawerItemClickListener` with `onItemClick`. It should build `DividerDrawerItem` and `BadgeStyle`, and call `withBadgeStyle`, `withBadge`, `withSelectable` and `getTag`. The Javadoc that says "g" should say "divider".

I considered two other routes. One was rewriting the flattening as plain nested loops. The other was wrapping the library behind a small adapter of my own. Both would change more than needed, and the adapter would add a layer nobody asked for. Keeping `Observable` matches how the same chains are being rewritten elsewhere: `EventListBuilder`, `TimelineScreenBuilder`, `CustomEntityList`, `DetailPageRealmRepository` and `DownloadTask`. So the codebase stays uniform. The control flow stays as it is: the `firstEntry` retagging to "home", the per-entry color lookups, and `onItemClick` returning false in every branch.

The flattening needs care. The inner sources are synchronous iterables, so `flatMap` emits each group's entries in full before the next group's. That keeps the drawer order the same as the config order. `blockingGet` on a synchronous source returns immediately on the calling thread, as the old chain did. `getTag()` returns `Object`, so the `(String)` casts for `pageId` stay. The `equals` checks against "home", "update", "settings", "imprint" and "debug" keep their order. `selectedTag` must still be assigned from the tag before those checks when the item is selectable, and cleared otherwise.

Some code outside this class has to line up with it. `DrawerItem` must expose `withBadgeStyle`, `withBadge` and `withSelectable` and return itself for chaining, so it probably needs a look. The place that builds the `Drawer`, registers this provider as the click listener and consumes `get()` needs checking so the `IDrawerItem` list type matches. In the other files, `qo.h` becomes `io.reactivex.functions.Predicate` in `findByEntityId`. The HTTP client type becomes `OkHttpClient`, and `AppUtils` moves its QR and response code to zxing and okhttp names. Callers of those signatures need to compile against the new types.

A test should pin the fixed-item order:
- a divider, then update, then a divider;
- settings, only when analytics is enabled;
- imprint;
- a divider and debug, only in debug mode.

It should check that update is not selectable. For the badge style, it should check the corners of 20, padding of 8 and the 24dp min width, with white text only for a dark hint color. The flattened entries must keep config order across groups, and only the first may be retagged "home". For `onItemClick`, it should check that each fixed tag routes to its page and that the method returns false.